The sync services build the "timestamp" request parameter from the login's timestamp using several differently named text helpers, one of which says "two strings" even though it is fed the timestamp. Callers should all go through one clearly named helper, with the sent timestamp and URL unchanged.

In this service, `putPairAndNewBuilder` stores `localdevicetoken` in the input map and returns a builder. `appendTwoStrings` then appends `lgnDTO.timestamp` and an empty string to it, and the result becomes the "timestamp" entry before the URL is built. The helper's name suggests string-to-string work, but the timestamp is probably a long. Other sync services do the same job through `concatThree`, `appendTwoToString` or `appendToString`. `appendTwoStrings` is also wanted for real string joins, such as the forum `data` list. So the timestamp calls should move to one helper that takes a long and a string, and every such service has to switch, not just this one.

The only thing that must not move is the output. The timestamp has to come out as the same plain decimal text with nothing added, because it is both sent as a parameter and, as the comment says, carried in the URL. A test should build the input map and URL for a known timestamp and device token. It should check that the "timestamp" value is the digits alone, and that `localdevicetoken` and `lastmodifiedtime` are still set as before.